When someone adds a video from the Videos tab and pastes a YouTube share link (for example a youtu.be address carrying a timestamp) instead of a bare video id, we have no check on what ends up in the database. The stored code should be only the link's video id, so the player can open the video later. A regression test should pin this down.

The existing tests in VisionVideosTest launch the app through AppLaunch.startFromLauncher, move between tabs, and follow into activities such as AddNewItemActivity. None of them covers saving a video whose value is a share link. I want a test that starts from the FAB on the Videos tab (tab index 3, VideosFragment), follows into AddNewItemActivity, and casts its binding to EditDialogBinding so it can fill nameInput and valueInput and press saveButton. For the value I use a short youtu.be link with a "?t=5" query. That makes the id-extraction edge case visible: the query has to be dropped, not kept as part of the code.

I check the result in the database instead of the UI. A UI check would only show the title, and the code column is what the player later receives. After awaiting add::isFinishing, I open AppDatabaseHelper's readable database, select code from positv_table for the title "Focus", and assert that it equals "nPU5bjzLZX0". I close the cursor afterwards. This only needs an extra import of EditDialogBinding. If the save path does not already parse share links, it probably still needs a look, but the test pins down the expected stored id either way.